The crash-handler setup in MainApp is hard to follow because the names lie. The flag isCoreProcess is true outside the :core process and false inside it. The two handler fields, networkMonitor and appStateListener, are really the crash handlers for the :core and main processes. I want names that say what these things are, so nobody wires the wrong handler into the wrong process.

Today CrashHandlerInstaller's kind 0 branch saves the current default handler into networkMonitor.previousHandler and then installs networkMonitor. The default branch does the same with appStateListener. MainApp picks kind 0 when isCoreProcess is false, and that is exactly the :core process. So the behaviour is correct, but every name points the wrong way. The flag reads backwards, and the field names hint at networking and lifecycle rather than crash handling. I will rename the flag to isMainProcess and the fields to coreCrashHandler and mainCrashHandler, and keep every value and branch as it is. Flipping the flag's meaning instead would mean inverting each condition, which is riskier than renaming.

The save-then-install order in the installer must stay as it is. Otherwise a handler would record itself as its own previous handler. The installer's Javadoc needs the new field names. I also need to update the MainApp comments and the onLowMemory check, and probably search other files for the old names. A test should pin down that the :core process installs coreCrashHandler and the other processes install mainCrashHandler, each with previousHandler set to the default that was there before.